Device types are passed to the Device constructor as bare integers (0 for wifi, 1 for bluetooth, 2 for cellular) across the scanning managers. Readers have to guess what these numbers mean, and a wrong value slips in easily. Each device type should be identifiable by a readable name.

In CellManager, both places that report a GSM cell build a Device from the repeater label and the cell id, and pass the type as a literal 2. The first is the initial lookup from getCellLocation. The second is the polling loop, which reports again whenever the cid changes. WirelessManager uses 0 and BluetoothManager uses 1 in the same way. None of these numbers explains itself. I plan to give Device named type constants and use Device.CELLULAR here, with the other managers switched to Device.WIFI and Device.BLUETOOTH. The constants must keep the existing values, probably 0, 1 and 2, because other code, such as icon selection or filtering, likely still compares against the raw numbers. That needs a look. An enum would be cleaner, but it would change the constructor signature and every consumer, so I am not doing that.

While I am in CellManager.scan, the local variable started is never set to anything but false. Returning false directly on both early exits makes that clearer. The early-exit behaviour itself does not change. A test should check that a cellular device still reports type 2, the same as before.